Choosing today's date in the date picker is sometimes rejected as if it were a future date, and the day counts shown in the app and its notifications can come out wrong around time boundaries. Today must always be accepted, and counts must be stable.

In onDateSet I take the current moment with Calendar.getInstance() and then build the picked date from a second, separate Calendar.getInstance(). I set the picked year, month and day and copy hour, minute and second from currentC into it, but never the milliseconds. That second instance is created a little later, so its leftover milliseconds can be ahead of currentC. Picking today then gives a small positive interval instead of exactly 0, and the check probably treats that as "after now" and rejects it. If the two calls fall on either side of a second boundary, the fields still agree, because hour, minute and second come from currentC.

The fix is to build the picked calendar as a clone of currentC, so every field matches before the date is overwritten. I prefer that to clearing MILLISECOND, because cloning also keeps the time zone and any other field aligned. The same two-instance pattern appears in the notification service, the receiver and LoveInfoView, where only the date is set and the time is assumed to be current, so I make the same change there. A test should pin down that selecting today yields an interval of exactly 0 and is accepted, and that a start date of today counts as day 1.